The history interactor that updates a barcode's format takes parameters named `id` and `item`. The Long it receives is really the scan date used to find the row, and `item` is a content type. The names should say what callers pass, so nobody hands in a database id by mistake.

Today `updateBarcodeFormat` reads `item.name` as the type name. It forwards that name, the format string and `id` unchanged into `ScanFieldUpdateTask`, run through `CoroutinesRoom.execute`. The doc comment also says "id". The sibling `updateBarcode` and the new `updateBarcodeType` both call that same value `scanDate`. Removing a barcode is matched by scan date too. So the Long here is probably the scan date as well, and calling it `id` invites callers to pass the wrong number. The argument order into the task stays the same, so this is a rename only: `scanDate` and `contentType`, with the comment updated to match.

Any Kotlin call site that uses named arguments (`id =` or `item =`) will stop compiling, so I still need to search for those. Positional and Java callers are unaffected. A test should confirm that the scan date passed in reaches `ScanFieldUpdateTask` unchanged. It should also confirm that the type name is exactly the enum constant's `name` and the format string is passed through untouched.